The user profile presenter's network calls are written against method names that are unclear: `RxLife.x(...)`, a bare `.b(...)` to start the request, and `EventBus.getDefault().q(...)` to broadcast events. These are not the names of the RxLife, RxJava and EventBus APIs the project works with. So this code is hard to read and probably does not build against those libraries. The same pattern appears in adapters and fragments elsewhere. The presenter should use the libraries' standard calls. Photo, signature, username, dynamic-list and public-info requests should stay lifecycle-bound and behave exactly as before.

Every request in `UserProfilePresenter` follows one shape. `Api.createRX(...)` builds the call. It is bound to the screen's lifecycle through `.to(RxLife.x((LifecycleOwner) context))`. It is then started with `.b(new BaseSubscriber<...>() {...})`. The username change also broadcasts through `EventBus.getDefault().q(new ActionEvent("change_username_success"))`. The intent is clear from the surrounding code, but `x`, `b` and `q` are not names I can match to the public API of RxLife, RxJava or EventBus. A reader has to guess what they do, and the calls probably do not resolve against the library versions the project depends on.

The fix is to use the libraries' own names. `RxLife.to(owner)` gives the converter that ties disposal to the `LifecycleOwner`. `subscribe(...)` starts the stream with the `BaseSubscriber`. `post(...)` sends the `ActionEvent` through EventBus. I could instead add small wrapper helpers that keep the short names and forward to the real ones. That would only hide the problem and add another layer for each call site to learn. Renaming at the call sites keeps each chain readable where it stands and matches how the libraries document themselves.

The behaviour has to stay identical, so I touch only the method names. The `(LifecycleOwner) context` casts stay as they are. So do the `BaseSubscriber` generic types (`TResult<Object>`, `TResult<UserCenterBean>`, `TResult<User>`) and the bodies of `onNext`. In `changeUsername2` the order is kept: save the name to `UserSettings`, call `view.onSuccess("change_username_success")`, then post the event. Code listening for that event probably expects the local name to be saved already. The photo upload path still compresses the bitmap and builds the `RequestBody` as before. I am changing only how the upload request is started.

The same renames are needed wherever these names occur. `SearchGridAdapter`, `InterestedTagAdapter` and `RelateAccountFragment` use the identical `x`/`b` pattern, and some use `EventBus.f().q(...)`, which becomes `EventBus.getDefault().post(...)`. Other places probably still need a search for leftovers. Some chains in those files also call `Schedulers.e()`, which looks just as unclear. I leave it for a separate look rather than guess at its meaning here.

For verification, the first check is that everything compiles against the declared RxLife, RxJava and EventBus dependencies. Beyond that, a presenter test with a fake `MineService` and a lifecycle-owning context should confirm several things. A successful `changeUsername2` updates `UserSettings`, calls `view.onSuccess("change_username_success")`, and delivers one `ActionEvent` with that action to a registered subscriber. A subscription started from these methods should be disposed when the owner's lifecycle ends, so no `onNext` arrives after the screen is gone.